Bridge method handlers type their context parameter as `e`, a one-letter type from the xbridge registry core package. The name says nothing about what it is, so every handler signature is hard to read. The xbridge context type should be referred to by its readable name in every handler and helper that takes it, with no change in behaviour.

Today `ContentHeightChangedV2Method` imports `com.bytedance.sdk.xbridge.cn.registry.core.e`. It uses that type for the `bridgeContext` parameter of `handle` and for the `context` parameter of the private `postContentHeightV2`. The same `e` appears across the other bridge methods in the project, in helpers like `JsbHelper.canUseAudio`, and in `HostPermissionDepend.requestPermission`. The type needs to be referenced by its proper name, `BridgeContext`, in the same package. That is a plain import and type swap. I would not use a typealias, because it would leave the unclear name in place and hide the real type.

The override of `handle` has to match the signature on `AbsOnContentHeightChangedV2MethodIDL`. This probably requires that the IDL base and its registry interface expose `BridgeContext`, and I still need to confirm that. Every other file that imports `registry.core.e` must move together, or the build breaks. Where an import list also carries `c.c_2`, I can fix its ordering while I am in it. Nothing changes at runtime, so a successful compile of all bridge modules, with the existing bridge tests passing, is the check I need.